The payment sheet's error dialog resolves its message text through a text-resolution call on the error that no longer matches the current text-wrapper API. Resolve the message through the supported context-based call, so the dialog keeps showing the right localized error when a payment fails.

In PaymentScreenKt, when the effect is a PaymentSheetEffect.ShowError, the composable takes the Context from AndroidLocals.context and calls asString on showError.error to get the dialog text. The close and action labels come from stringResource. The comment notes that the text is resolved on every composition. The error wrapper's API now resolves text through resolveFromContext, which probably takes over from asString, so this call site has to switch to it. I pass the same Context, so the text should stay the same and still be re-resolved on recomposition, for example after a locale change.

I am keeping the dialog lambda, the labels and the group keys as they are. Another file makes CardsUiData public, which likely comes from the same API cleanup and does not affect this screen. Other callers of asString probably need the same update, and that still needs a look. A test should check that a ShowError effect shows the message resolved from the current context.